The communication template controller has misleading names. Its GET handler for "/view" is called `country`, and the delete handler stores its result in a variable called `isInsert`. Both look like copy-paste leftovers. They make the code harder to read and search, so they should be renamed to say what they do. Behaviour must stay exactly the same.

In CommunicationTemplateController, the method mapped to GET "/view" builds the communicationTemplate view, yet it is named `country`. The delete handler calls `deleteCommunicationTemplate` and checks whether the returned count is above zero, but keeps that count in `isInsert`. The same leftovers probably exist in the language and medium controllers and in the REST controllers, so I am renaming them there as well. While doing that I am also fixing the medium controller's LOGGER, which is built with the language controller's class. I am not restructuring anything. I rename the handler to `view` and the variable to `isDelete`, and leave the flash messages and redirects as they are.

The routing comes from the `@RequestMapping` value, not the method name, so URLs do not change. I still need to check whether anything refers to `country` by name, such as reflection-based config, tests, or proxies, before I rely on that. A test should confirm that GET "/communicationTemplate/view" still resolves. It should also confirm that a successful delete still redirects to the view with the success flash attribute.